The exception mapper for authentication v2 hardcodes the maximum number of automatic restarts in a row. This duplicates the limit owned by the authentication interactor, so the two can drift apart. The mapper should use the interactor's single source of truth for that limit.

AuthenticateV2ExceptionMapper reads memoryDataSource.authenticationV2RestartsInARowCount and decides shouldRestartFlow by comparing it against a literal 3. Once the limit is reached it logs on every call. The interactor probably enforces the same cap on its own side. With a bare literal here, changing the cap in one place leaves the mapper restarting, or refusing to restart, at a different threshold than the interactor expects.

I plan to reference AuthenticateV2Interactor.MAXIMUM_ALLOWED_RESTARTS_IN_A_ROW_COUNT and keep the strict less-than comparison. That way behaviour at the boundary stays the same, assuming the constant's value is 3. I still need to confirm that the constant exists and is publicly reachable, and check its value. I'd prefer that to adding a separate constant in the mapper, which would just move the duplication. The comment "at most 3 times in a row" will go stale and should be reworded. A test should pin down that a count of one below the constant allows a restart and a count equal to it does not.